Across the Robolectric test suite, each test repeats the same boilerplate: checking which activity was started next, opening activities, reading TextView text and creating users. This duplication makes the tests noisy and inconsistent. The SplashActivity test should use one shared way of asserting that a given activity was launched.

In SplashActivityTest I currently assert navigation by calling shadowOf(first).getNextStartedActivity(), reading its component class name and comparing it with NewMainActivity's name. I do the same for the second launch through `again`. Other tests in the module have their own versions of this check, and of opening an activity, reading TextView text and finding RecyclerViews. I am consolidating all of this in TestSupport, which the test already uses for waitFor. I am adding a started(Class) helper that checks the next started activity is of the given class and returns its Intent, so callers like WebShareViewTest can still read extras. Here I only need the assertion, so I ignore the return value.

One point needs care. The old code asked a specific activity's shadow. The helper probably reads the application-level started-activity queue instead, so I need to confirm it picks up intents fired from both `first` and `again`. Since each check consumes the next intent, the two calls must stay in order. The finishing assertions and the 2000 ms idle before the second check stay as they are. The other tests lose their local helpers (open, withId, text, recyclerIn, and the serial phone generator) in favour of shared ones.